When a location refresh is requested, or no coordinates have been cached yet, the listener gets called right away with stale or ERR values before the new fetch finishes. Callers should receive only the freshly located longitude, latitude and address.

Right now, inside the branch for isRefresh or LNG/LAT equal to ERR, the code calls lis.OnSuccess(LNG, LAT, ADDRESS) before it even builds the LocationClient. On a first fetch that hands the caller ERR coordinates. On a refresh it hands back the old cached ones, so the caller treats stale data as a success. I'll drop that early call. Instead I'll call the listener in the location callback, just after LNG, LAT and ADDRESS are updated from bdLocation, passing the new lng and lat. That way it fires only when a real location exists. The else path that returns cached values stays as it is.

One edge case: the client keeps running after a null result, and the comment says it stops only after the first non-null location. So the listener fires once, on the first successful location, before stopping, and never on a null one. If no location ever arrives, the caller gets no callback at all, which is worth noting for callers. A test should check that a refresh does not call OnSuccess until the callback delivers a location, and then calls it with the new values.